A buddy's presence update time is lost when presence info is saved to the capability database and reloaded. Every other field survives a process restart, but updateTime comes back as zero. Apps that show when presence last changed see a wrong value after reload.

The method that builds ContentValues from a presence info writes the social network, self note and bRead flag, but never updateTime. The loader that fills the presences map from the cursor reads only the matching columns, so updateTime stays at its default after a reload. The row already has a column named "userType", and I plan to put the update time there: write Long.valueOf(updateTime) under it, and read it back with getLong on the index found by getColumnIndex("userType"). The name is unclear, but a new column would need a schema change and migration, and I would rather avoid that. I still need to check that nothing else uses "userType" for another meaning.

One edge case is older rows, which probably have null or zero in that column. getLong on a null value returns 0, which matches the default today. The test should save a presence with a nonzero updateTime, clear the singletons as a fresh process would, reload, and assert that the same value comes back.